The live classes screen shows its state dialog through fragment-transaction calls with unclear names (a_2, F, h, f, m) rather than the public AndroidX API. That is hard to read and likely fragile against the library. It should show the dialog the same way as before, replacing any earlier copy under the same tag. Callers should also be able to get a new instance straight from the fragment class.

When a LiveClassStateDialog needs showing, the code takes the activity's supportFragmentManager and builds an a_2 from it. It looks up any earlier fragment with F(TAG) and drops it with h(prev). It then calls f(dialog, DEFAULT_MODE, 1, TAG) and finishes with m(). The intent reads plainly enough: find the old dialog by tag, remove it, add the new one with no container, and commit. But the names say nothing, and the third argument to f is unclear. The same pattern appears in SplashScreenActivity and TopicFragment, which are moving to the public FragmentTransaction calls, so this file should match them. I'll import FragmentTransaction and use beginTransaction, findFragmentByTag, remove, add(DEFAULT_MODE, dialog, TAG) and commitAllowingStateLoss. DEFAULT_MODE is 0, so the add attaches to no container, which is right for a dialog. Keeping the state-loss commit keeps the old tolerance for a late callback after onSaveInstanceState. Unlike the splash screen, this path adds nothing to the back stack, so I won't add one.

The null handling stays loose. The it != null check inside let is redundant but harmless, and prev is still looked up through activity again. I'm leaving that alone to keep behaviour the same. Separately, I'm adding a companion newInstance that simply forwards to LiveClassesFactory.newInstance. Callers that expect the usual LiveClassesFragment.newInstance entry point then resolve, and the factory stays the single place the arguments are built. A test should show the dialog twice and check that exactly one fragment remains under the LiveClassStateDialog tag.